The contact-service method names don't say what they return. For example, queryRecentContacts returns all contacts rather than recent ones, getContactEntries returns a contact's numbers, and queryContactsByNumber searches by name. Callers get misled and pick the wrong query. Rename these methods so each name matches what the method returns, and keep every caller's behaviour the same.

In EditGroupAdapter, the background task that fills the identifier cache calls queryRecentContacts. According to ContactRegistry, that method returns ContactLookup's full list, so the adapter really walks every contact. It also calls getContactEntries, which returns the numbers found by ContactLookup.findByContactId. The per-account lookup uses the same call. Both names are misleading, and so are their siblings in ContactDatabase and StorageApi. queryContacts returns only known users, queryContactsByNumber filters by name, and queryAll and queryByName return international contacts. I only want to rename, not change behaviour. The adapter should still iterate the same cursor and still cache the same lists in mIdentifierListCache, keyed by id.

The methods are interface members, so the renames have to go through ContactDatabase and ContactRegistry. Every caller must follow, including SubContactFragment's loaders and actions and HomeVocaContactListView. Other users of the StorageApi methods probably exist too and still need a look. Keeping deprecated aliases is an option, but that would leave the confusing names in use. The compiler will catch any caller I miss. Beyond that, a check that each renamed method returns the same rows as before should be enough.